Plugins listed as active in the plugin folder's config file do not run when the server starts. Their pages only start answering after someone opens the plugin config page and triggers "reload plugins" by hand. Until then, a request to a plugin-provided address such as /ficken222 gets no plugin response. After a server restart or reload, the same manual step is needed again. Active plugins should be loaded automatically as soon as the pages are set up, and again whenever the server reloads its pages, so no manual step is ever required.

Right now `checkLoadPlugins` runs only from `handleRequest`, which means only when the plugin config page itself is requested. Even then it only does part of the job. It records `mPluginConfigFile`, reads the active jar names and adds them to `mPluginFiles`. Nothing gets registered in the address-to-page map. Only `reloadAllPlugins` does that, and it is reached solely through the reloadplugins action or the action just before it. So after startup the plugin pages are missing, which is exactly what the existing test asserts with its `assertFalse` on "Alles cool".

My fix has two parts. First, `checkLoadPlugins` becomes public and calls `reloadAllPlugins` at the end of its first run, so reading the config also loads the jars. Second, `PagesManager` calls it once it has finished parsing the page files, just before it sets its status to READY. Because of that, `checkLoadPlugins` and `reloadAllPlugins` take the `PagesManager` as a parameter instead of going through `pKitten.getPluginManager()`. While a `PagesManager` is still building, the kitten may probably still return the old instance, or none at all. Passing `this` explicitly makes sure the plugins land in the map being built. The request handlers keep working by passing `pKitten.getPluginManager()`, which at request time is the live manager. The name `getPluginManager` returning a `PagesManager` is unclear, but I leave it alone.

Edge cases come next. `checkLoadPlugins` still returns early once `mPluginConfigFile` is set. So a server reload only reloads plugins if the page manager's pass works with a fresh `PluginManager` instance, or if `reloadAllPlugins` gets reached some other way. I still need to confirm how `pm` is obtained in `PagesManager`. The method now also throws `InstantiationException` and `IllegalAccessException`. `handleRequest` already declares `Exception`, so it is fine. In `PagesManager` I wrap the call in a catch-all that prints the stack trace, so a broken plugin jar cannot stop the manager from reaching READY. `reloadAllPlugins` first removes the entries belonging to the previously loaded plugins and unloads them. Loading at startup and then reloading by hand therefore should not leave duplicate entries.

The integration test should prove that /ficken222 serves "Alles cool in Kabul!" directly after start, without touching /config. It should then prove the same after `server.reload("/reload")`. After that it keeps the existing checks: the config page shows the stop control, reloadplugins redirects to `?action=list`, and a file outside the plugin folder is still refused. I also rename the test to say that both start and reload load the active jars.